Activities and fragments each set up the transparent status bar through a different StatusBarUtils call, and some reach ThemeManager through `.instance` while others don't. Screens should use one consistent status-bar setup and one way of calling ThemeManager, so they behave alike and stay easy to maintain.

In MessageActivity's initView, the status bar is set up with StatusBarUtils.setStatusBarColor(this, Color.TRANSPARENT, binding.statusBar), and then ThemeManager.instance.updateStatusBar(this) is called. Other screens use setTranslucentWithOffsetView, setTranslucentForView, setStatusBarView, setupStatusBar or setStatusBar. Some already call ThemeManager.updateStatusBar directly without going through instance. The plan is to move every screen onto setTranslucentForImageView, keeping the same arguments: the activity, a transparent color and the statusBar placeholder view. ThemeManager will be called directly everywhere. Probably ThemeManager becomes a plain object, so every `.instance` call site has to change together.

Here I only swap those two calls. The rest of the work happens elsewhere: the other screens get the same switch, and the shared title include's ids are renamed to backButton, titleText, container and moreButton. I still need to check that MessageActivity doesn't use any of the old title ids. A check should confirm the message screen still draws edge to edge, with content sitting below the statusBar view and the right status-bar icon theme. This matters because the method and its offset behaviour change together.